When one animation sways the crosshair and another squashes it around its bottom edge at the same time, the squash turns around the wrong point. The crosshair's bottom drifts away from where the sway alone would place it, so the two effects fight each other instead of combining. An anchored scale should turn around the crosshair's actual bottom, wherever the center pose has already moved the crosshair, and a test should hold that behaviour in place.

CrosshairRenderPipeline computes the anchored pivot as the screen center plus centerPose.offsetXPixels and anchoredPose.offsetX() for X. For Y it is the center minus centerPose.offsetYPixels, plus pivotDistanceY, minus anchoredPose.offsetY(). That pivot is then used in coordinates that the center pose's translation has already moved. So the sway offset is counted twice, and the squash turns around a point displaced by the sway amount. With a sway of 10 right and 4 up, the bottom of the crosshair lands in the wrong place. My fix is to drop the center pose offsets from the pivot and keep only the anchored offsets and pivotDistanceY. I will not undo the center translation around the anchored transform, because the pivot should simply be expressed in the already-moved frame. The existing 80-pixel clamp around the screen center stays as it is. With the sway no longer folded in, it now bounds only the anchored part.

For the test in PoseRulesTest, I combine a sway output (10 right, offsetY 4) with a BOTTOM_CENTER squash of scaleY 0.5 and pivotDistanceY 7.5. I run CrosshairRenderPipeline.apply on a 200×100 screen through a MatrixStack wrapping a PoseStack, then transform the crosshair bottom (100, 57.5). It should end at (110, 53.5), which is exactly the sway displacement, since a point on the pivot is unaffected by scaling.